The GraphML export code for duplex edges has redundant assignments. n1 and n2 are set from the raw source value and then always overwritten by the sign-based mapping. Worse, n2 is seeded from the source rather than the target, which reads like a bug. This should be cleaned up without changing the output.

Today, for each edge, n1 is first set to edgelist.source[i] and then reassigned in both branches of the sign check. A negative v becomes -(v+1), and otherwise it becomes v-1. n2 is likewise preset to edgelist.source[i], then reassigned from edgelist.target[i] in the target sign check. The target branches shown include the negative case. If the positive case mirrors the source one, both variables are always overwritten before use, so the presets are dead stores. Java's definite-assignment rules accept dropping them as long as each if/else assigns on every path. The n2 preset copying the source is misleading, so removing it beats "fixing" it to use the target.

GMLoutput has the same pattern, so I clean it up there too. GMLinput's loops get the same tidy-up with direct loop variables. The edgetype string must keep its "+-"/"-+" order. A test should export signed edges and check that the node ids and edge types are unchanged.